In the "my" screen's presenter contract, the callbacks that deliver the current-month and last-month profit (流水) results are named as if they were requests. That misleads readers and is inconsistent with the view's success callbacks. They should be renamed to read as success handlers, with behaviour unchanged.

Today, when the model's BaseObserver gets a UserFansBean in onSuccess for the current-month query, it calls presenterControl.requestCurrentProfit. For the last-month query it calls requestLastProfit. Both presenter methods only check for null and then forward to viewControl.userCurrentProfitSuccess or viewControl.userLastProfitSuccess. The "request" names suggest these methods start a fetch, but they are really result handlers. Someone reading the model could easily think it triggers a second request. Renaming them userCurrentProfitSuccess and userLastProfitSuccess matches the view methods and the existing userPointsFail style in the same interface.

This is a pure rename across three places: the PresenterControl interface in MyControl, MyPresenter's overrides (plus its Javadoc, which mentions requestLastProfit), and the two call sites here. Behaviour stays the same, and null beans are still dropped. I still need to check that nothing else implements or calls the old names, such as test doubles. A test should confirm that a non-null bean reaches the matching view callback and that a null bean does not.